The roast log screen's button-pair code uses the raw, untyped `Pair`. Every time the click listener reads a pair's first or second button, it has to cast the result to `Button`. The index tag is also set with a needless `(Integer)` cast. All of this produces unchecked/raw-type compiler warnings and makes the code harder to read. I'd like this part of the roast log activity to be type-safe and warning-free, with no change in behaviour: tapping one button of a pair still highlights it and resets the other one.

Right now `buttonPairs.add(new Pair(temButton, timeButton))` builds a raw `Pair`. In the selection listener, `Pair pair = buttonPairs.get(index)` is raw as well, so `pair.first` and `pair.second` come back as `Object` and have to be cast to `Button` before `setBackground` can be called on the unselected one. The cause is the missing type arguments. The casts exist only because of that, and they hide the relationship the code depends on, which is that both members are always Buttons. When setting `KEY_ROAST_BTN_INDEX`, the `(Integer) (index - 1)` cast is redundant because autoboxing already turns the int into an Integer for `setTag`.

The fix is to parameterise the pair as `Pair<Button, Button>` in the listener and create it with `new Pair<>(temButton, timeButton)`, then drop the casts. I'm not going to make the `Pair` class or a wrapper type generic myself. The framework `Pair` is already generic, so supplying the type arguments is the least invasive change. I still need to check how `buttonPairs` is declared. If it is a raw `List` or `ArrayList`, `get` returns `Object`, and assigning that to `Pair<Button, Button>` won't compile without its element type being declared as `Pair<Button, Button>` too. The listener reads the index tag with `(Integer) button.getTag(...)`, and autoboxing still stores an Integer there, so that unboxing keeps working.

Behaviour should not change. The "first"/"second" position check still picks the opposite button, and the hidden buttons of the first tick still go into `buttonPairs` so the indices stay aligned. A test should tap the temperature button and then the time button of one pair, and check that only the tapped one has the selected style each time. It should also cover a later pair, to confirm that the `index - 1` tag still finds the right entry.